The event detail hero and overview cards no longer build against the current shared modules. The strings accessors they use (`DashboardStrings` with camelCase names) are gone in favour of the generated `Res.string` keys. Several helpers on theme colors, events and text styles are also now called differently. The screen should compile and behave as before: the same edit hint, no-show title and "definitief verwijderen" text, the same icon, title, subtitle and tabular numbers, and the same dark-theme tinting. It blocks the rest of the calendar components from building.

Today `EventDetailHeroSection` and `NoShowOverviewCard` get their texts through `stringResource(DashboardStrings.agendaTikOmTeBewerken)`, `DashboardStrings.noShowTitle` and `DashboardStrings.definitiefVerwijderen`. They check dark mode by calling `colors.isDark()` and pick the hero icon with `eventTypeIcon(event.eventType, companyCategoryRaw)`. The title and subtitle come from the free functions `displayTitle(event)` and `getSubtitle(event)`, and the fact value style is wrapped as `withTabularNums(TextStyle(...))`. Neighbouring calendar components already import from `nl.zalrerix.dashboard.strings.Res` with snake_case keys such as `forms_plus_lld_weken` and `action_save`. So the strings layer has moved to generated compose resources, and this file is one of the ones still pointing at the old shape.

The fix is to follow the shapes the rest of the code now uses, not to add an adapter. I could bring back a `DashboardStrings` object that forwards to `Res.string`. That would leave two ways to reach every string and hide a naming mismatch that is hard to spot. The keys do not map one to one by case conversion. The no-show title lives under `eventdetail_noshow`, not a `no_show_title` key. So I import `Res` plus `agenda_tik_om_te_bewerken`, `definitief_verwijderen` and `eventdetail_noshow`. I still need to open the resource file to confirm each key holds the same Dutch text as the old accessor, especially the no-show one. A key with a similar name but different wording would compile fine and be wrong.

For the design system, `isDark` is now a property on the theme colors, so the three call sites become `colors.isDark`. The light/dark gradient and card fills keep reading the same boolean, so the 0.25 vs 0.5 tint split in the hero brush stays untouched. `withTabularNums` is now an extension on `TextStyle`, so the hero fact style becomes `TextStyle(...).withTabularNums()`. The font size, weight, `softWrap = false` and `maxLines = 1` stay as they are. In the same spirit, `displayTitle` and `getSubtitle` are now extensions on `CalendarEventResource`. The subtitle still goes through `?.let`, so when there is none the row is skipped and no empty 3dp-spaced line appears.

The icon helper is the odd one. The lookup that takes the event type and the raw company category is now reachable as `paymentIcon`. The name is unclear for an event-type icon. Before switching, I want to check that it really returns the same per-type vectors and is not a payment-method mapping with the same signature. The icon stays decorative with a null content description either way, but a wrong glyph would be a visible regression.

Other things to look at: any remaining `DashboardStrings` or `nl.zalrerix.dashboard.resources` imports across the calendar components. The comments section, for example, also has to move to `nl.zalrerix.dashboard.strings` and `DossierDivider`. Also any other callers of `isDark()`, `eventTypeIcon` or the free `displayTitle`. The `DossierDivider` import here already matches the customers package, so it stays.

For tests, a UI test on the hero should check that the edit label text, the no-show card title and its subtitle resolve to the expected strings in the default locale. It should check that the subtitle row is absent when the event has none. A snapshot in both light and dark theme would catch an accidental change to the tint strength or to the icon.